The node progress view in our Android app has several problems. It crashes on inflation when either node drawable attribute is left unset in XML. It crashes while drawing when a node has no label. Its rings and connecting lines are drawn far thicker than the 1.5dp and 3dp dimensions specify, and the thickness varies with screen density. The styled attributes it reads are never released. The view should tolerate a missing drawable or label, draw strokes at the intended dp widths, and clean up its attribute array. It is reused across screens where these cases occur.

Today the constructor path reads the styled attributes into a `typedArray`, pulls node count, current node and radius, then casts `getDrawable(1)` and `getDrawable(7)` to `GradientDrawable` and hands each to `drawableToBitmap`. That method creates a 10dp square ARGB bitmap and unconditionally calls `setBounds` and `draw` on the drawable. If a layout omits either attribute, `getDrawable` returns null, the cast passes null through, and `setBounds` throws. The comment there claims both attributes must resolve to a `GradientDrawable`, which is stricter than how the view is actually used.

I want a missing drawable to produce an empty, transparent bitmap of the same size instead of a crash. The simplest fix is a null guard inside `drawableToBitmap`. The bitmap is still created, so whatever draws `nodeBitmap` and `nodeBitmapActive` later gets a valid bitmap that just paints nothing. I could instead leave the fields null and check for null at draw time, but that means touching every use site. Guarding once at the conversion keeps the rest of the class unchanged. A wrong drawable type, such as a plain ColorDrawable, would still fail the cast. That is beyond this task, and I'll reword the comment so it says each attribute, when set, must be a `GradientDrawable`. I'll also call `typedArray.recycle()` once both drawables are read. No reads from the array follow in that block.

The stroke widths are the clearer bug. `getResources().getDimension(R.dimen.dp_1_5)` already returns pixels for the current density. Wrapping it in `ScreenUtils.dpToPx` probably scales it by density a second time, so on a 3x device a 1.5dp ring comes out around 4.5dp. This happens on `circleStrokePaint`, `progressStrokePaint`, `linePaint` and `progressPaint`. All four should take `getDimension` directly. I'll keep `dpToPx` for the 10dp bitmap size, where it converts a literal dp value and is correct.

In the label-drawing loop, each node's `getLabel()` is logged and then measured and drawn with `textPaint`. A null label would fail at the text calls. Skipping that node with `continue` right after reading the label is the smallest fix, and it leaves the node's position and circle drawing, which happen elsewhere, untouched. Empty strings still go through the normal path, which is fine.

Edge cases: both drawables missing gives two blank bitmaps, so nodes show only their painted circles. Labels that are null only for some nodes leave gaps in the text but keep the remaining labels on their correct nodes, because `i` still indexes `nodes` and `currentNode >= i` still drives the completed colour. I can't rule out other code relying on the old thick strokes for layout padding. That needs a look, though the stroke width should only affect appearance.

Tests should pin down four things. Inflating the view without attributes 1 and 7 must not throw, and it must yield 10dp bitmaps that are fully transparent. `onDraw` with a node whose label is null must complete. Each paint's stroke width must equal `getDimension` of its dimen resource, for example 1.5 × density for the ring paints, at more than one density.